The helper that measures and lays out a screen at phone size, so that lists bind their rows, exists twice in the UI tests. One copy is in the LifeShop helpers and one is a private copy in CreditMembersTest. It should live in one shared place that every test can use, so the two cannot drift apart.

Right now LifeShop.layOut measures the root view at 1080 wide exactly and up to 1920 * 4 tall, then lays it out. CreditMembersTest has its own private layOut with the same body. LifeShop's tap, row, rowWith, waitFor and pickInSheet all call it. OrdersTest, GoodsTest, GoodsEditTest and ReviewsTest call LifeShop.layOut directly, mostly inside Screens.waitFor before rowNow. Screens already owns the waiting, pulling and rowViews helpers, and its rowViews already measures lists at the same 1080 width, so layout belongs there too as a public static. I would not keep LifeShop as the owner, because CreditMembersTest lives apart from it.

In this file, both rowShows and the search-filter wait switch to Screens.layOut without changing behaviour. Every other caller moves as well, and both old copies go away. Since the body stays the same, the existing tests are the check. Rows still bind, and the pull-to-load paging cases still have rows to pull.